Several screens pass bare integer request codes such as 20, 36, 39, 40 and 45 when they open activities for a result. Matching those numbers against the result handlers is easy to get wrong. The codes should come from one shared, named place so each caller and its receiver agree by name, and app behaviour should not change.

In BrandInfoView, the brand-tip write button builds a CommandOpenArticleWriteActivity with FeedType.brandtip and the brand's UUID. It then calls setRequestCode(20). A comment says this must match what BrandBottomMenuDetailView uses, and that agreement holds only because both files type the same literal. The same 20 also appears in the brand-tips, mini-review and power-review list views. The message and search screens use 39 and 40, DisReviewListActivity uses 36, and the phone-number edit path uses 45. I am replacing the BrandInfoView literal with a named constant in the shared UnpaDef class. I am not adding a local constant per file, because one shared definition is what actually keeps these callers aligned. That means importing UnpaDef.

The other literal sites switch to constants at the same time. I still need to check that each constant holds exactly the old number. This file's code must stay 20, and it must stay the same code BrandBottomMenuDetailView uses. Two constants appear for article writes, ARTICLE_WRITE_ACTIVITY for the 20 sites and REQUEST_CODE_ARTICLE_WRITE for DisReviewListActivity's 36. I need to keep them distinct and not merge them. The onActivityResult handlers that compare against these numbers probably need the constants too, and I still need to look at them. The phone-number path leaves its else branch's setRequestCode(7) as a bare literal. A test should check that every constant equals its old value and that opening the brand-tip writer still delivers its result under 20.